Asset selection in `Ad` can pick the wrong asset. Any asset whose scaled image fits its safe zone is accepted even when its scale is no smaller than the best found so far, so a later asset can replace a better one. Among eligible assets, the one with the smallest scale should be kept.

Right now the condition is `scale < whatIdeallyFits && asset.allowLetterbox || SafeZoneChecker.fitsSafeZone(...)`. Because `&&` binds tighter than `||`, the comparison against `whatIdeallyFits` guards only the letterbox branch. Any asset that passes `fitsSafeZone` overwrites `whatIdeallyFits` and `perfectFitAsset` whatever its scale. That can even raise `whatIdeallyFits`, so the final pick depends on the order of the assets and not on their scale. The comment above says the same wrong thing, so it has to be rewritten too.

The intent is two tests: the asset is eligible (letterbox allowed, or it fits the safe zone), and it beats the best scale so far. I group the eligibility part in parentheses and leave the comparison outside it, not splitting it into nested ifs, because that keeps the change small. One side effect: `fitsSafeZone` is now skipped when the scale doesn't beat the best, which is fine unless it has side effects, and that still needs a look. A test should feed two safe-zone-fitting, non-letterbox assets where the second has a larger scale, and check that the first is still chosen.